In ShortcutLoader, the IconProvider that is passed into the constructor is stored and used under the name "config". The static getter that exposes it is called getConfig. That name suggests a settings or configuration object, yet the object only supplies icons (a default icon and icons looked up from resources). I want the field, the constructor parameter and the accessor to be named after what they actually hold, so readers of the loader and its callers aren't misled.

ShortcutLoader keeps an IconProvider in a field named config. The constructor parameter has the same name. The constructor uses it to build AllAppsList and to create defaultIcon from getDefaultIcon(). Later, in the resource-lookup path, it calls getIcon(resources, identifier) on it to build a shortcut's bitmap. A static accessor, getConfig(ShortcutLoader), returns it. Nothing in how the object is used relates to configuration, so the name is simply wrong. I'll rename the field, the parameter and every this.config use to iconProvider, and rename the static accessor to getIconProvider. I prefer that over keeping getConfig as an alias: two names for the same thing would keep the confusion alive, and this is a plain rename with no change in behavior.

Renaming the static accessor is the one part that reaches beyond this class. Any caller of ShortcutLoader.getConfig probably lives elsewhere and has to be updated in the same step, so I still need to search the project for it. It looks like a synthetic-style accessor an inner class such as ShortcutLoaderTask might use, so that class deserves a look too. Everything else stays the same: the same object is passed to AllAppsList, and the default-icon and per-resource icon calls are unchanged. No new test is really needed. A successful build, plus any existing loader test that confirms shortcut icons still come back, is enough to pin it down.